If disconnect is called while a TUTK video connect is still initializing, the connect can go on to finish, mark itself connected and report success. That leaves the video side looking connected after the caller asked it to stop. After disconnect, a pending connect should never report success.

Today disconnect only calls tutkDevices.tryInterruptInit when connectTask is not disposed, and it leaves the task itself alone. The connect body runs initialization and then cleans the video buffer. Later it sets connectStatus to CONNECT_SUCCESS and calls emitter.onComplete. If the interrupt comes too late, or initialization returns success anyway, nothing stops the connect from getting there. The speak communicator already handles this by checking emitter.isDisposed after init, and I want the video side to match it.

So disconnect should also dispose connectTask after the interrupt. The connect body should check emitter.isDisposed in two places: after initialization succeeds, and again just before it sets CONNECT_SUCCESS. That second check covers a dispose that lands during the video setup between them. A failed connect still leaves the task undisposed, so this block still runs after a failure, which is fine. A test should call disconnect during init and assert that connectStatus never becomes CONNECT_SUCCESS and onComplete never fires.